The fallback playback path has three problems. The song name it reports comes from the file actually being played, not from the song's library path, and a file name without a dot crashes the name extraction. The watchdog that checks playback position for stalls can read its counters while a new prepare or a cache resume is resetting them, which can trigger stall handling that should not happen. A song with no valid stored order count also starts its count one too high. The name should always show, stall detection should only see consistent state, and counts should be accurate.

When the fallback song starts, the code calls setVideoPath with localName and then derives the name passed to notifyChangsongname from that same localName, using the text between the last slash and the last dot. localName is what the player opens, so it probably does not always carry the song's real name, while fallbackSong.get("videopath") is the library path the name should come from. The extraction also calls substring with lastIndexOf("."), which is -1 for a name with no dot, so substring throws. I will read the name from the videopath entry and, when there is no dot, keep the whole file name. I still need to check whether fallbackSong can lack a "videopath" entry, because a null there would fail at lastIndexOf.

The stall watchdog runs on its own thread. Under the prepared check it reads and updates lastCheckPosition, currentCheckPosition and the stall counters. Meanwhile the prepared callback sets lastCheckPosition to -1 and currentCheckPosition to 0 and may clear restartCount or resumeOnStart, and the cache-resume message case sets stallCount and restartCount to 0. Nothing orders these writes against the watchdog, so it can compare a new position with a stale baseline and count a stall that is not real. The simplest fix is one lock on KtvMinVideoView.this, held around the watchdog's whole check body and around each reset block. Marking the fields volatile would not help, because the watchdog reads several fields, compares them and writes them back as one step. I keep the existing NullPointerException catch outside the lock so it still releases the lock before it retries. The lock must never cover a wait, including the watchdog's one-second pause, or the handler thread could block behind it.

For the order count, ordertTimes starts at 1 and is replaced only when the stored value is numeric. It is probably incremented before it is saved, so a missing or bad value would start the count at two. Starting from 0 fixes that, and I should check how the value is used further on.

Tests should cover a videopath with no dot, which must give the whole name without throwing, and a normal path, which must lose its folder and extension. They should also check that a song with a missing or non-numeric count ends up recorded as one, and that a reset during a stall check never leaves the watchdog with a stale baseline.